ReportDialog1 no longer compiles against the rest of the code. It touches the report-type item's selection flag through an accessor that is no longer there, and it passes the upload token in a map whose type the upload utility does not accept. Fix it to match ReportDialog's usage, so the report dialog builds and behaves as before.

When isChek is set, changeType resets every entry in typeList through setSelect(0), then refreshes mGridAdapter and marks iv_type4 as selected. The report-type item now exposes its flag as the Kotlin property isSelect, so the setter call no longer resolves. I am assigning isSelect = 0 directly, the same way ReportDialog does. The loop bounds, the adapter refresh and the icon change stay as they are.

In uploadPic, params is a HashMap<String, Any?>. ReportDialog now builds its map as HashMap<String, String>, which suggests UpLoadUtil probably expects that type now. I am narrowing params to match. One thing still needs a look: SP.getUser("token") has to return a non-null String, otherwise the put will not type-check. I also need to check any other put on params further down. A test should confirm that choosing type4 clears every grid selection and that the upload still sends the token.